Eyes entities can outlive the system that spawns and manages them. Some are saved with their chunk, and some are left over from before a server restart. These stray eyes linger in the world forever, untracked and unremovable. Any eyes the manager no longer knows about should disappear on their own.

EyesEntity today is a passive class_1588: it is not pushable, never despawns by distance, and makes no ambient sound. The only thing that removes it is EyesManager, which keeps an in-memory record of the eyes it spawned. Minecraft saves entities with their chunks, so an eye can come back after the chunk unloads and reloads, or after a restart wipes the manager's state. Nothing then owns that eye, and it stays in the world for good.

I'll override the tick method, method_5773. After calling super, it checks whether the entity is on the server side (method_73183() is a class_3218). If it is and EyesManager.tracks(this) is false, it calls method_31472 to discard itself. The server-side guard matters because the manager only exists there; without it, client copies would vanish. Marking the entity as non-persistent is another way to keep eyes from coming back, but it does nothing for eyes already saved. The other figure entities get the same treatment against their own managers, and EyesManager probably needs a tracks(EyesEntity) lookup like the one in Apparitions. A test should load a saved eye with an empty manager and expect it to be discarded on its first server tick, while a tracked eye stays.